In ChampDisplay, the abstract method isEmptyValue() is named backwards. Every subclass returns true when the field does have a value: a selection is made, the rating total is above zero, or the text is not blank. Callers read as "if not empty, show the mandatory marker", which is the opposite of what they do. The name should match what the method returns, so that the mandatory-field logic reads correctly and new subclasses don't get it wrong.

Today ChampDisplay declares isEmptyValue() as abstract. The implementations in ComboStyleHandler, RatingInputValidator, the anonymous class in ChampListeBase and ChampSaisieDelegate all return true when something is present. The Javadoc in ChampListeBase and ChampSaisieDelegate already says so. The callers refreshIfNeeded, refreshDisplay and the content-state check all test !isEmptyValue() to mean "mandatory and nothing entered". That check returns ContentCallback.EMPTY and triggers refreshLabel. The behaviour is right but reads inverted, and a new subclass author would likely implement it literally and flip the logic.

I could invert the return values and keep the name. That touches every implementation's logic and risks sign errors. Renaming to hasValue() keeps all the bodies unchanged and makes the call sites read naturally as !hasValue(). This is a pure rename: the same boolean expressions stay on both sides, so behaviour is preserved. I need to rename every override, probably including subclasses I haven't checked yet, because the compiler will flag any @Override that misses the rename. A test should confirm that a blank mandatory text field still yields EMPTY and that a filled one yields OK or INVALID from isValid().